The daily image card holder is very hard to read and maintain. Its Glide request chains and its gif handling call methods with single-letter names such as `a()`, `c()` and `d(true)`, and the gif drawable type is just `e`. Nobody can tell what a call does without tracing overloads.

I want this code, and the other image holders that share the pattern, written against the readable public APIs of Glide, android-gif-drawable and the rounded-corner transformation. Loading, caching, error images, KitKat corner rounding and gif pause, resume and recycle must behave exactly as they do now.

The holder builds two kinds of Glide request. For a local thumbnail file it goes through `GlideUtil.with(...)`, then chains `.a(tf)`, `.a(Priority.HIGH)`, `.d(true)`, `.a(DiskCacheStrategy.NONE)` and `.c(R.drawable.ic_img_fail)`. On KitKat and below it adds `.a(new RoundedCornersTransformation(sw, 0))`. For a remote artifact URL it chains `.a()` to get a `GlideRequest<Bitmap>`, then `.a(artifactUrl)`, `.a(Priority.NORMAL)`, `.a(new RequestListener<Bitmap>() {...})` and `.c(...)`, with the same KitKat transform. The gif side holds a field of type `e`. It calls `a()` on it in `cancelLoading` and in `finalize`, and it guards `start()` and `stop()` in `resumeGif`/`pauseGif` with `!b()`. Even the doc comments say "before a()", which tells a reader nothing.

Why these names look this way is unclear. The fix is to work out what each call does from its argument and return types and use the real name. An overload that takes a `Priority` is `priority`. One that takes a `DiskCacheStrategy` is `diskCacheStrategy`. A `RequestListener` goes to `listener`, and a transformation goes to `transform`. The int drawable id in the last slot is the error image, so `error`, and the no-arg call that turns the builder into a `GlideRequest<Bitmap>` is `asBitmap`. The model argument is `load`. `d(true)` next to `DiskCacheStrategy.NONE` on a local file fits `skipMemoryCache(true)`. On the gif drawable, the call made after `setImageDrawable(null)` and before dropping the reference is `recycle()`, and the guard before start/stop is `isRecycled()`, so the type is `GifDrawable`.

I could keep `GlideUtil` and add wrapper helpers with good names. That just adds another layer that can drift. The generated `GlideApp` entry point already hands back the same `GlideRequests`/`GlideRequest` types with readable methods, so I call it directly. For corners I switch to the transformation library's `RoundedCornersTransformation`, which takes the same (radius, margin) constructor. I still need to check that the local `com.minovex.glide` version rounds the same way with margin 0 before I rely on it. Once nothing imports the local class, it can probably go.

Behavior has to stay exactly the same, so I keep the call order within each chain. That covers the error drawable, the KitKat-only transform branch, the `BitmapImageViewTarget`, and the listener's `return false`. The Consumer in the gif task now casts to `GifDrawable`, and `onGifReady` keeps its null check, which logs "gif" on failure. `cancelLoading` still clears the view before recycling, so the view never draws a recycled drawable. Pause and resume stay no-ops once the drawable is recycled. The `finalize` fallback still recycles a gif that is still held, and I update the comments to name `recycle()`.

The same pattern shows up elsewhere. `EverydayImgImageView` uses `GlideUtil`, `.a()/.c()/.d()` chains and `gifDrawable.a()`. `LibraryBonusHolder` builds bitmap requests the same way, with `DiskCacheStrategy.ALL` on the remote path. `TestResourceImgItem` builds its thumbnail and file requests with `.a(...)` and `.d(true)`. All of these move together. The image view's bounce interpolator also gets a clearer name while I'm there. I need to make sure the transformations library is declared as a dependency and that no other callers of `GlideUtil` or the local transformation are left behind.

A test should confirm that local thumbnails still skip the memory cache, use no disk cache, load at high priority and show `ic_img_fail` on error. Remote images should load as bitmaps at normal priority and still fire the listener. Rounded corners should be applied only when SDK is KitKat or lower. After `cancelLoading`, the gif should report recycled, and `resumeGif`/`pauseGif` should then do nothing.